On a device that is both rooted and has USB debugging on, the welcome screen should show both the root warning and the USB debugging warning, still open nothing from the incoming link, and track nothing. Today only the USB debugging case is covered, so the S1 root requirement is not checked.

The current test, usbDebuggingBlocksTheLaunch, turns on ADB_ENABLED and opens a torlanix://salepage/1 link. It then checks three things: the USB debugging message is on screen, no activity starts, and Crashlytics never logs the link. It says nothing about root, so S1 has no test behind it. I am widening the scenario to the worst case, a rooted device that also has debugging on. The activity has to show both dialogs in that case instead of stopping at the first check it finds. That behaviour lives in the activity and its checks, which I still need to review and probably adjust. The alert_root_error_message string also has to exist.

In the test, I fake a rooted device through Robolectric's build shadow, using the signal the detection reads, and rename the test unsafeDeviceBlocksTheLaunch. It should assert that both messages appear together. It should keep the checks that nothing starts and that the link is not tracked. That way, showing two dialogs cannot let the launch through.